The DRM setting screen ignores DRM values that contain hex letters. A value like "1A" should load as 26, but the screen keeps the old number instead. Every valid hex string should be accepted and parsed, so the screen shows the device's actual DRM value.

When the EMS config loads, EManagerDrmSettingViewModel copies the DRM enable flag. It then sets dataModel.value by parsing drmBean.getValue() as base 16, and only does so if Utils.isNumeric accepts the string. That guard contradicts the parse. The comment itself says "1A" should give 26, but a numeric check probably rejects any string with the letters A–F, so those values are skipped and the old int stays. The check needs to match what Integer.parseInt(..., 16) accepts.

I'll replace the guard with a null check plus a match against one or more characters in [0-9A-Fa-f]. With that, Utils is no longer used here and its import can go, and the comment should say "hex" rather than "numeric." The new pattern rejects empty strings and strings with a sign. Very long hex strings still pass it and would overflow parseInt, so that case is probably worth a look.

Tests should check that "1A" gives 26 and "ff" gives 255. They should also check that a null value, an empty string, and a non-hex string such as "1G" all leave the previous value unchanged.